The scanner tests repeat the same helper code in several test classes: the ScanningActivity tests (in both app variants) and MainActivityTest. Each has its own private code to reach the opened Camera1 camera through the scan manager, feed an NV21 preview frame, draw a ZXing QR code into a white frame, and poll the main looper until a condition holds. The copies have already drifted; only one accepts a missing QR text. I want one shared implementation that every scanner test uses, so fixes and behaviour stay the same everywhere and each test reads shorter.

Today this ScanningActivityTest has four private helpers. camera() walks by reflection from the activity's scanManager through mCameraAgent and agent to the camera field. feedFrame() builds a frame of the preview size, width × height × 3/2 bytes filled with 0x80, copies in the given luminance up to width × height bytes, invokes the shadow camera's preview callback and idles the main looper. feedQrFrame() makes a white luminance plane with a ZXing QR code a third of the shorter side, centred, and hands it to feedFrame(). waitFor() idles the looper and checks a condition up to 100 times, sleeping 50 ms between checks. The ScanningActivityTest of the other variant and MainActivityTest carry near copies of the same code.

The copies already differ. The other variant's feedQrFrame skips the QR code when the text is null and is called that way to get a plain white frame. This file's version has no null check and would hand null straight to QRCodeWriter. MainActivityTest folds the camera lookup into its frame feeder, because there the scan manager sits on mViewModel and not on the activity. Three copies of the same NV21 layout and polling rules can only drift further apart.

I'm moving all of it into one public final utility class in the com.priberio package with static methods for the camera lookup, plain frame feeding, QR frame feeding and waiting. The lookup takes the scan manager object, not an activity. That is the one part that differs between callers: the scanning activities read scanManager directly, and MainActivity reaches it through mViewModel. The ScanningActivity tests keep a short local camera(activity) that passes their own scan manager in, so the call sites barely change. The feeders take a Camera rather than an activity. This keeps the utility free of any app class and lets it serve both variants, whose R classes live in different packages. I considered a shared abstract base test class, but the tests already differ in setup and activity type. Static imports of feed, feedQr and waitFor are the lighter fit.

The shared feedQr takes the null-tolerant form, so a null text gives an all-white frame and a non-null text gives the centred code. Nothing in this file passes null. Its QR test passes a real link, and its other tests feed an empty byte array, which still gives an all-grey frame because the copy length is the minimum of the two sizes. An encoding failure still becomes an AssertionError, so a broken test input fails loudly and is not silently skipped. The poll limits and sleep stay exactly as they are.

With the helpers gone, this file no longer needs the ZXing imports. Those move to the new class, so the ZXing test dependency has to be reachable from wherever that class lives. Since it serves the variant using com.priberio.lzwc.R as well as the com.priberio ones, it probably belongs in a test source set shared by all variants. The build setup still needs a look to confirm that. MainActivityTest and the other ScanningActivityTest switch over at the same time.

No new test is needed. This is a pure move, and the existing tests are the check. The QR test must still reach its message dialog through waitFor. The traced-code, error-state and location tests must still get their first frame through feed, which registers the decoder callback before the tests read helperCallback by reflection. If these still pass in every variant, the shared frames behave like the old private ones.